ThemesFragment relies on bare magic values. It reads the default-keyboard setting with the literal string "default_input_method" and builds its two-column grid with a raw orientation of 1. Readers cannot tell what these values mean, and they drift from the style used elsewhere. Both should be expressed through the framework's named values, with behaviour unchanged.

In ThemesFragment, the loop over the enabled input methods compares each id against Settings.Secure.getString called with the literal key "default_input_method". A match whose package is ours sets keyboardEnabled. Later, the theme grid is built with new GridLayoutManager(getContext(), 2, 1, false), and a comment explains that 1 means vertical. Settings.Secure.DEFAULT_INPUT_METHOD holds the same key, and GridLayoutManager.VERTICAL (inherited from LinearLayoutManager) is 1. Swapping in those constants therefore changes nothing at runtime. The setting is still re-read on every pass, and the comparison and adapter selection stay exactly as they are.

I keep the same scope for this file that the neighbouring cleanups take: RESULT_CANCELED for setResult(0), VERSION_CODES.LOLLIPOP for 21, and Context.MODE_PRIVATE for 0. I deliberately leave the repeated setting lookup inside the loop alone, since hoisting it is a behaviour question and not a naming one. There is nothing new to test. Existing checks that the keyboard-enabled state and the two-column vertical layout still appear are enough.